When the account status check finds a missing Sina pay password or a missing entrust, the main screen opens the account upgrade screen with bare codes 1 and 2. Nothing ties these numbers to the steps the upgrade screen handles, so they can easily drift apart or be mixed up. The upgrade screen's step values should be used here by name.

Right now MainContract, after resetting the update counter, checks the status. If getOldinvested() is 1 and getSinaPayPwd() is 0, it calls mView.navToAccountUpActivity(1). Otherwise, if getOldinvested() is 1 and getSinaEntrust() is 0, it passes 2. The meaning of these numbers lives only in the nearby comment and, probably, in whatever AccountUpdateActivity does with the value it receives. I want the upgrade activity to own named step constants, STEP_SINA_PASSWORD and STEP_SINA_SIGN_DEAL, and this presenter to import and pass them. Then the caller and receiver share a single definition. I'm keeping plain int constants on the activity rather than an enum, because the value probably travels through an Intent extra and the view method already takes an int.

The branch order doesn't change: a missing password is still handled before a missing entrust, and getSinaEntrust() == 1 still switches off setNeedAccountUp. The constants must keep the values 1 and 2 unless every reader of the extra changes too. The activity, and any other caller of navToAccountUpActivity, still needs a look. A test should check that each status combination gives the matching step constant, and that the activity opens the right step for each one.